The profile and boost list rows each extend a BaseProfileItem from a different package, and their overrides use different method names: getLayoutRes, getLayoutResId, bind, bindModel, onDataLoaded and createView. The credentials check is isCirclesZeroUser. These rows should all extend one shared base type with one set of method names, so that they build and behave alike.

Right now BoostAddonItemView imports BaseProfileItem from app.ui.list and overrides getLayoutRes and bind. Its sibling rows are inconsistent too. BoostHistoryItem2 uses app.listitems with getLayoutResId and onDataLoaded. PortInStatusItem uses app.items with bind. RateListItem uses app.base with bindModel and createView. I want every row on profile.BaseProfileItem with getLayoutId, onDataChanged and getView, and the new rows like ChangeNumberItem and LeaderboardItem already follow that contract. Keeping per-row adapter shims would only preserve the drift. I probably also need to check that each @Override still matches a method on the shared base; otherwise the build breaks.

The credentials call becomes isCirclesZero here and in BoostPurchaseRunnable. The branch on it stays as it is. Both paths in BoostAddonItemView still format the same uppercase volume title, so rendering does not change. onDataChanged stays empty because getView fills the row. A test should confirm that getLayoutId returns boost_dialog_list_item and that the title renders the same for Circles Zero and other users.